The Java caller SyncJob cannot use LoaderCoroutine. It builds the loader the way it builds a suspend lambda: a constructor that also takes a continuation, and an object that can be invoked as a suspend function. Our class offers neither. The kind 1 branch also reads the save slots and writes to the log through names that probably no longer match those types. The project should build, and SyncJob should be able to start loader tasks.

Today LoaderCoroutine is a plain class. Its only constructor takes (first, second, kind), and it has a suspend operator invoke that dispatches on kind. SyncJob, a Java caller, passes (first, second, completion, kind) and expects the object to behave as a suspend () -> Any? function. So I make the class implement that function type and turn invoke into its override. I add a secondary constructor with that argument shape. It ignores the continuation and delegates to the primary constructor, because each invoke call gets its own continuation anyway. I could instead wrap the loader in a lambda on the Java side. But SyncJob already calls this shape, and RequestEmitter gets the same treatment for EqualizerUi, so keeping one pattern is cleaner.

The kind 1 branch calls loadSlot() on SaveSlotStore and casts second to Log2. Those probably need to become asMap() and RepairLog to match the current types. Both are worth a check. A test should construct the loader through the four-argument form and invoke it for kind 1. It should confirm that every slot entry is put into the log as a CleanupResult with code 6.